The splash screen still calls the support-library fragment and lifecycle APIs through unclear one-letter names: a transaction typed as `ji`, with `a`, `b` and `d` calls, and LiveData observed through `a(...)`. Other screens are moving to the real androidx names. This one should do the same, so the register-fragment flow and the system-info observer read clearly and compile against the standard API without changing behavior.

Today SplashActivity handles a missing "token" in PreferencesTools by getting a transaction of type `ji` from `getSupportFragmentManager().a()`. It calls `a(translate_into)` for the animation, `b(id_content_layout, fragment, tag)` to put RegisterFragment in place, and `d()` inside a try that prints any IllegalStateException. The system info result is observed with `getResult().a(this, ...)`. I map these to `beginTransaction()`, `setCustomAnimations(translate_into, 0)`, `replace(...)` with the same container, fragment and tag, and `commit()`. I keep the try/catch so a state-loss exception is still only printed. I also import androidx `FragmentTransaction` in place of `ji`. For LiveData I use `observe(this, r -> handleSysResult(r))`. I pass 0 as the exit animation because the old single-argument call supplied only an enter animation. That matches how ExpenditureDetailsActivity is being converted. I leave `ks.a(this).a(...)` alone for now, since its proper name is still unclear.

I deliberately use `commit()`, not `commitAllowingStateLoss()`, so the existing catch path keeps its meaning. `replace` is the right match for `b` because it takes the same container/fragment/tag order. I should check that nothing else in the file still uses `ji`. A test should confirm that with no token, RegisterFragment is found by its simple-name tag in id_content_layout, and that the sys result still reaches handleSysResult.